In the selection screen's setup code, the banner text view is held in a local called `view1`, a generic name that says nothing about what it refers to. Every other view there is named after its layout id. The local should follow that convention so the code reads consistently and is easier to maintain.

In onCreate of SelectActivity, each view is looked up by id and stored in a local named after that id, like select2_7, hich_TXT, select2_BTN and edit1_BTN. The one exception is the banner, which is looked up from R.id.banerSelect_TXT but stored as `view1`. That name gives no hint that it is the banner label, and it reads like a throwaway variable. I'll rename the local to banerSelect_TXT so it matches its id, which keeps the existing misspelling of "banner". I'm not fixing the spelling, because that would mean changing the id in the layout resource too, and that is a larger change.

This is a pure rename. The lookup and the cast stay the same, and so does behaviour. Any later use of `view1` in this method, such as setting text or a click listener, probably needs updating to the new name, and I still need to check for those. I also need to confirm the new name doesn't clash with another local or field named banerSelect_TXT. No test is needed beyond the activity compiling and the banner still showing.